The device detail screen for a connected tag shows no ads, even when the server offers ads for that tag's model. The banner area on that screen should show the server's ads for the model, so users see relevant products while viewing their device.

Today the function-screens test opens each function screen, checks that it stays open, and checks that its recycler_view adapter holds at least three items. It says nothing about ads. The device detail screen, DeviceFunctionActivity, has a banner view, device_detail_banner, that probably stays empty because nothing fetches the model's ads and fills it in. The fix probably belongs in other files: fetching ads for the tag's model and adding one child view per ad to that banner.

In this test I only add the check for the DeviceFunctionActivity case. The test support's fake server probably serves three ads for the model, so I expect exactly three children. The ads load asynchronously, so I use waitUntil with a 10-second limit and do not assert right away. An exact count of three does not catch duplicate adds from a second load, because the wait ends as soon as the count first reaches three. I still need to confirm that the fake server serves three ads for this model.